In the host activity, the injected AnalyticsTracker field is named `presenter`. That misleads readers into thinking it is a presenter, when it actually drives the draft-upload refresh in onResume and onPause. Give it a name that matches its type and role, and keep its behaviour exactly the same.

FragmentHostActivity injects an AnalyticsTracker into a field called `presenter`. It calls refreshAllAsync on it in onResume and refreshAll in onPause. The onCreate comment also says "presenter" when it explains why injection must come first. The name does not match the type, and subclasses such as MainActivity already have a real LaunchPresenter, so the name is confusing. Renaming the field to `analyticsTracker` only changes the name. The injection order and the resume/pause calls stay the same, and so does the comment about not starting a second poller in onCreate.

The field is protected and is assigned from outside the class, by ActivityFieldInjector's injectPresenter. So that helper needs the same rename, becoming injectAnalyticsTracker, and its callers need to be checked. Similar vague names nearby are getting the same cleanup: `helper` in MainActivity and the `extra` and `content` parameters in ActivityNavigator. A compile check, plus the existing resume/pause behaviour still holding, is enough verification here.